On the user profile screen, the building, unit and room rows show the user's values, but tapping them does nothing. The email and password rows open their editors, so these three look editable too. A resident who moves, or who registered with the wrong unit or room, has no way to fix it from the profile. Tapping building or unit should list the choices for the user's building, and tapping room should let them type a new number. The choice should be saved, and the profile should show the new value the next time it opens.

The click handler in UserProfileFragment switches on the view id. It covers email_layout, password_layout and the other editable rows, but it has no case for ldmc_layout, unitcount_layout or roomid_layout, so taps on those rows fall through. The existing building test never notices. It builds EditListActivity directly with Robolectric, checks the two buildings and the "2号楼" row, confirms, and checks the stored ldbh. The list screen works on its own, but nothing on the profile reaches it.

I'll add the missing cases. Building and unit both open EditListActivity, passing the tapped row's name as "title" and the ldbh from User.getUserFromDb(). I'm inferring that EditListActivity picks between building and unit lists from that title and loads units for that ldbh. I need to check that before relying on it. Room is free text, so I'll reuse intentToEditInfo with the key "room", as email does, rather than build a new screen. I'll keep the same open-from-right transition the other rows use.

The test should start from the profile screen and tap its rows, because starting from the list screen is exactly what hid the gap. Confirming a choice in the dialog (the negative button is 确定) leads to LoginActivity. So each step needs a fresh login and a freshly built UserProfileActivity before reading the row's content text. I'll pull that into small helpers: one that logs in and opens the profile, one that reads a row's content, one that taps a row and waits for the list adapter, and one that confirms a position. The confirm helper can get the activity from the list's context, so it doesn't need it passed in.

The test should pin down the following. The unit list has three entries, the third reads "3单元", and after choosing it the profile's unit row shows "3". Typing "0302" into the room editor and committing leads to login, and the profile then shows "0302". The building list still has two entries with "2号楼" second, and choosing it stores "2" as ldbh in the membership for "13800000001". The three steps run in sequence in one test, so the building check also shows that the earlier unit and room changes don't disturb it.